The database folder path is stored twice: once as `ArticleDatabase.DB_PATH` and once as `DatabaseHelper.databasePath`. The two can drift apart, and then the favorites screen's asset copy may write somewhere other than the file it checked. That would re-copy the bundled database on every launch. There should be one path that every reader and writer shares.

Today `ArticleDatabase` keeps its own static `DB_PATH`. `init` fills it from `folderOf(context)`, and the constructor overwrites it with the inherited `databasePath` after `super(context)`. The favorites list builds the copy target from `ArticleDatabase.DB_PATH` and puts the same value in its error toast. So whether the copy lands on the file that `getDatabasePath("db.sqlite")` checked depends on which of the two assignments ran last and whether they agree. Mirroring one static into another is the cause. Keeping them in sync at more call sites would only move the problem around.

I'll drop `DB_PATH` and have `init` assign `databasePath` directly, since it is already a static on `DatabaseHelper`. I'll also remove the constructor's copy. `ListFavoriteArticles` then has to read `DatabaseHelper.databasePath` in both `copyDatabase` and the toast, and needs that import. Other readers of `DB_PATH` elsewhere in the project still need a look.

One edge case: if neither `init` nor the constructor has run, the path is probably empty. The favorites screen opens the database before copying, so that case likely doesn't arise there. A test should check that after `init` the copy target equals the checked database file, so a second start skips the copy.